The account network interceptors still import `ServiceHub` from the `service` package and read method annotations through an older `RequestAnnotations` helper, while the rest of the account networking layer is moving to the shared `com.platform.account` utilities. Moving this module over keeps annotation lookup consistent across interceptors and keeps the module compiling against the current package layout.

Today `AcTokenConvertInterceptor` does its early skip checks and then looks up `AcNeedIdToken`, `AcNeedAccessToken` and `AcNeedRefreshToken` on the request through `RequestAnnotations.getAnnotation`. If all three are null, it skips conversion. It also imports `ServiceHub` from `service`. The sibling interceptors are moving the same way: `AcCommonHeaderInterceptor`, `AcLocalCheckTokenInterceptor` and the `AcAppBaseInterceptor` base class all switch annotation lookup to `CloudInterceptorUtils.getAnnotation`. The `ServiceHub` import in `AcLocalCheckTokenInterceptor` moves to `router`, so this file has to follow or the build breaks.

This is a one-to-one swap of the lookup helper and the `ServiceHub` import. The null checks and the token-conversion logic stay as they are. The main risk is that `CloudInterceptorUtils.getAnnotation` resolves annotations differently from the old helper, for example if the request carries no method invocation tag. That still needs a check. A test should confirm that a request with none of the three annotations passes straight through, and that annotated requests still trigger conversion.